The settings presenter's intent stream doesn't build against the current stream and RxJava APIs. It reads `enabledFlag.events` and calls an unclear `.v(...)` operator on the do-on-each wrapper. The enabled-toggle intent has to compile and keep reaching the intent stream as it does today.

Today `createIntentStream` wraps `settingsModel.enabledFlag.events` in an `ObservableDoOnEach`. The wrapper fires `SwitchDispatcher(18, this)` on each value and uses the empty consumer and actions for the other hooks. It then calls `.v(new SwitchingHandler(13))`. The surrounding presenters use the same `.v(...)` pattern, and the other changes in this effort replace it with the standard RxJava `map`. They also move model accessors to new names, for example dialog `results`/`clicks` becoming `selections` and `backButton` becoming `navigationButton`. The flag holder probably exposes its subject as `subject` now rather than `events`, though I still need to confirm that field on its type.

I'll switch the source to `enabledFlag.subject` and call `.map(new SwitchingHandler(13))`. That is the same transform spelled the way the rest of the project is moving. I won't add a local helper alias for `.v`, because the other call sites are dropping it too. The exit action and the primary and secondary click mappings stay as they are. A test should toggle the flag and check two things: the `SwitchDispatcher` side effect runs once per value, and the mapped intent appears in the intent stream.